Competition standings tables sometimes render with a column narrower than its contents: when the widest value in one column also appears in another column, that column's width falls back to a smaller value or the header. Every column should be sized to fit its own widest cell. Separately, the space item above the legend reuses the table's id, which can collide with another item's id in the adapter list.

Right now the stat cells from all rows are flattened and then deduplicated with distinctBy on the value alone, before being grouped by columnIndex. That dedup runs across the whole table, so if "12" shows up in both column 2 and column 5, only the first one survives. Column 5 can lose its widest entry and end up sized by a smaller cell or by the header, which truncates its text. The existing comment even admits this. The dedup is only meant to skip measuring equal strings twice, so I'll key it on the pair of columnIndex and value. Each column then keeps one cell per distinct value. Grouping happens afterwards as before, and the header-versus-cell max logic stays the same.

The SPACE_16 item created before the legend currently gets the bare id. That probably equals the id of another item built from the same table, which can confuse adapter diffing. Prefixing it with "legend_space_" makes it unique. A test should build two columns that share their widest value and check that both get that width. It should also check that item ids in the list are distinct.